Several plain items, namely the prince medallion, the magic blaze powder and the ruined stick, are reached through a field called `block` even though they are items, not blocks. Recipes, the creative tab icon and the tests all use that name, which misleads anyone reading the code. These items should be referred to by an item-named field everywhere they are used, and crafting should keep working exactly as it does now.

Right now the medallion recipe builds its output with `mcreator_princeMedallion.block` and uses `mcreator_magicblazepowder.block` as the centre ingredient. The test treats these as `Item` values (`Item powder = mcreator_magicblazepowder.block`), so the field is an item with the wrong name. The field is probably declared in the element classes for the medallion, the powder and the ruined stick, and renaming it to `item` there means every reference has to move together or the project stops compiling. Those references are this recipe, the medallion armor body recipe, the three Warrior Within armor recipes, the ruined stick recipe, the creative tab's `func_78016_d` icon and the test. I am only renaming. The recipe patterns, the keys, the other ingredients and the `ResourceLocation` names stay the same. I'll also grep for any remaining `.block` on these classes in files I haven't touched yet.

The existing tests already cover what matters, once they use the new field name. Each recipe must still craft its output from its exact pattern and nothing else. The creative tab icon must still be the powder. The registered items must still sit in the mod's tab.